The wait and cannot-continue premium payment dialogs each set up their own inline dismiss logic. The shared PremiumPaymentPopupDismissHandler points at targets with unclear names. Each dialog should own its dismiss behavior and go through the shared handler. Behavior stays the same: any dismissal leaves the page.

Right now the wait dialog's setOnDismissListener is an inline lambda. It pops the current page through UIHelper.popCurrentPage whenever payment.activity is non-null. That covers OK, back press and outside taps, because all of them dismiss. PremiumPaymentPopupDismissHandler already switches on an action code, but it calls into holders with unclear names. I will give the wait dialog a static entry point in its companion object, marked @JvmStatic so the Java handler can call it. The lambda body and its comment move there unchanged. The dialog then passes the handler with action 1.

Action 1 falls through to the handler's default branch, which has to route to the wait dialog. Case 0 goes to the cannot-continue dialog, which gets the same treatment. The DialogInterface parameter stays unused. A test should check that dismissing either dialog pops the page when an activity exists and does nothing when it is null.